In ErrorEmailClickListener, the chooser intent that wraps the feedback email intent is called intent2, which hides what it is and sits confusingly next to intent. It should get a name that says it is the chooser. Behaviour should not change: the chooser still opens, and a toast still shows when no email client exists.

Right now the click handler builds a SENDTO intent with a mailto URI. The URI encodes the subject and body. The handler then wraps that intent with Intent.createChooser, using the send_to string as the chooser title, and stores the result in a local called intent2. It starts that intent, and if it catches ActivityNotFoundException it shows the error_01_no_email_clients toast. The name intent2 tells a reader nothing, and it invites mixing up the outer chooser with the inner intent that holds the data. I am renaming it to chooser. That matches the factory that makes it, and it makes the startActivity call plainly launch the chooser.

This is a local rename only. The URI building, the chooser title, the try/catch and the toast stay exactly as they are. The name is not a field or a parameter, so nothing outside this method should need to change. A test would only have to confirm that clicking still launches a chooser wrapping the SENDTO intent, and that the toast still appears when no activity can handle it.